The article view screen, the one without editing, wires its click handlers to listener classes whose names say nothing true about what they do. The like icon uses an "Edit" listener. The comment-list icon uses a "Delete" listener. The send-comment text uses a "Share" listener. A few locals and parameters are also misleading: the back icon is called "ok", the user's u_p_id value is called "point", and the extra-load callbacks take a bare "arg0". Anyone reading or changing this screen is likely to be misled about what each click does. Names should match behaviour, and behaviour should not change.

In the view setup, zanClickIv, the like icon, gets ArticShowNoEditEditClickListener. plClickIv, which the inline comment says pops up the comment list, gets ArticShowNoEditDeleteClickListener. plInputClickTv, for sending a comment, gets ArticShowNoEditShareClickListener. The doc comments on those classes say what they really do: they forward to onZanClick, openPlList and onPlClick. So the behaviour is right and only the names are wrong. The same goes for okIv, which is found by the id activity_artic_show_title_back_iv and already gets ArticShowNoEditBackClickListener.

I will rename each listener class after the action it forwards to. That gives ArticShowNoEditZanClickListener, ArticShowNoEditPlListClickListener and ArticShowNoEditPlClickListener. Each class's file moves with it, and its constructor name changes along with the class. I prefer this to just adding comments at the call sites. Comments would leave a class name like "Delete" still suggesting something destructive wherever it shows up. Keeping the zan/pl naming matches the vocabulary already used in this file.

Inside this class I will rename okIv to backIv. I will rename point to pnumber, since it holds the u_p_id extra that appears in parentheses after the user name. The arg0 parameters of onLoadedExtra and onFailedExtra become reqId. That last name is my guess at what the int means; both bodies are empty, so nothing depends on it. Renaming override parameters does not change their signatures, so the @Override methods still match the base class.

Other places that mention the old listener names probably still need a look, such as other activities or proguard rules. The classes are package-private, so any references should be inside the same package. There is no runtime change. A quick check should confirm that tapping the like icon still triggers the like action. Tapping the comment icon should still open the comment list, tapping the input text should still start a comment, and tapping back should still leave the screen. The author line should still read the name followed by the u_p_id value in parentheses, and the same "数据错误" toast should appear when that extra is missing or empty.